The pencil stroke setup code decodes the pencil texture into pencilBitmap and then copies the reference into a local named mText. The name implies a member field and suggests text rather than a texture. That misleads readers of the mask-building code. The local should go, so the mask setup reads directly against the pencil texture with no change in behaviour.

Right now the constructor path decodes R.drawable.pencil into pencilBitmap and immediately assigns it to a local mText. The mask code uses mText for two things: sizing the ARGB_8888 tempBitmap, and as the source for the DST_IN drawBitmap on maskCanvas. The alias is only another reference to the same Bitmap object, not a copy. The m prefix suggests a field, and "Text" has nothing to do with a pencil texture, so the next reader could easily think a different bitmap is involved.

The fix is to drop the local and refer to pencilBitmap at each of those uses. Renaming the local to something clearer would still leave a pointless second name for the same object. Because both names point at the same instance, the width, height and drawn pixels stay identical, so the tinted texture and texturePaint come out the same. No other code needs to change. An existing rendering check of a pencil stroke, if there is one, should show no difference.